The language settings screen, like several other fragments, is hard to read and maintain. It resolves strings, context and resources through helper methods with unclear short names, and it builds its layout with project-local constraint wrapper classes rather than the standard ConstraintLayout types. Anyone reading the code has to trace those helpers to learn what a line does, and the fragments stay tied to the wrappers. The screen should be expressed with the ordinary Fragment and ConstraintLayout APIs while looking and behaving exactly as it does now: same list placement and margins, same row labels and flags, same wait dialog.

Right now `LanguageFragment.onLayoutAttached` sets the title, the language row labels and the flag lookups through `p0`, `l0`, `N0` and `o0`. From the call sites these appear to return a string for a resource id, a nullable context, a non-null context and the fragment's resources. The names are unclear and say nothing about that. The list layout uses `ConstraintParams` for its layout params and a `ConstraintSetBuilder` with `clone`, `connect`, `connectWithMargin` and `applyTo`. The click path also calls `o0().getString(R.string.please_wait)` for the progress dialog text. None of this is wrong, but it hides simple framework calls behind names nobody recognises, and it pins the fragment to wrapper classes.

The fix is to call what the helpers stand for. `p0` becomes `getString` and `o0` becomes `getResources`. For the two context helpers I keep the nullability each one implies. Where the code used `l0`, I use `getContext`, which can return null. Where it used `N0`, as in the `ListItemView` constructor, I use `requireContext`. Mapping both to `requireContext` would be tempting, but it would quietly change failure behaviour if the layout were ever attached while detached. Matching each call one to one keeps the change purely a renaming.

For the layout, `ConstraintParams(0, WRAP_CONTENT)` becomes a plain `ConstraintLayout.LayoutParams` with the same arguments, so the zero width still lets the left and right constraints size the list. The builder becomes a stock `ConstraintSet`. The one method without an exact equivalent is `connectWithMargin`. `ConstraintSet.connect` has an overload that takes a margin as its last argument, so I use that with the same `DimensionUtils.dpToPx(20)` and `dpToPx(60)` values. The margin is in pixels in both places, so no extra conversion is needed. The target id stays 0, which the code uses for the parent, and the top still attaches under `topSpacer`. I could extend the wrapper to expose friendlier names instead, but that keeps a layer that only forwards to `ConstraintSet`. Dropping it removes the two `app.constraint` imports here.

Edge cases are few but worth noting. A language code with no case in the switch still gets a row with an empty label, and I am not changing that. `getResources().getString` returns the same text as `getString` on the fragment, so the dialog message is unaffected. `ViewUtils.getResourceId` now receives `getResources()` directly. That should be identical, but I want to confirm `o0` really returned the fragment's resources and not some other object.

The same cleanup has to happen in the other fragments that use these helpers and wrappers. `ManualFragment`, `ProductSelectionFragment` and `DashboardFragment` all use the short helper names or constraint wrapper imports. Some import wrappers from differently named packages, and `ProductSelectionFragment` also uses a wrapper height call that maps to `constrainPercentHeight`. Once no fragment references the wrapper classes, they can probably be removed. I still need to search the whole project before deleting anything, because other files probably depend on them too.

A test should pin down that the rendered screen matches what it was before. The language list should have 20 dp left and right margins, sit under `topSpacer` and have 60 dp below it. Each known code should map to its localised label, and an unknown code should get an empty one. Selecting a row should show the wait dialog with the `please_wait` text and a `UiAction` carrying the chosen code.